The grandpa ice-skating landscape script still calls controller methods under names that the shared scene-script base has since dropped. It reaches for the player, positions the skater, sets its zone and queues the closing walk-home step through accessors that no longer exist, so it falls out of step with the other scene scripts being moved to the new naming. The script needs to use the current base API and keep the same scene flow: the loop count, the skating start, the flag-based setup and the ending sequence.

Right now the ice-skating controller gets the player by casting getSpineObject() to Player, then puts on the sport2 cloth skin. In the skate branch it sets world X and Z on that same spine object, using node 18's position plus 80 and 50. It then calls setTrackState(1). In the setup branch it uses setTrackState(2) when flag 1 is set and setIdleState(2) otherwise. The ending queues createEndAction(). These names come from the older base API. Sibling scripts now use getActor() for the player cast (the badminton scene drops IXpScript() in favour of it), and the landscape-actor accessors are being renamed as well.

So I am moving this file to the current names. The Player cast goes through getActor(). World positioning goes through getArena(), which already supplies playAnimation for the skate track, so the arena actor is the object that gets placed. Both track and idle state calls become setZone with the same argument. That folds the flag and no-flag branches into one call, and I need to check that the zone setter covers what setIdleState(2) used to mean there. The final queued action comes from createHomeInCommand(). I am keeping the loop range, the frame-220 start and the action order exactly as they are. This is a rename, not a redesign.

Other scripts that use these base methods have to move together, or the build breaks. A test should pin down that the skater starts at node 18 with the 80/50 offset, that the skate track starts at frame 220, and that the zone is 1 after the skate start and 2 after setup in both flag branches.